The timetable history screen opens a database helper every time it loads saved history, but it never closes it. This leaves database connections open after the load, whether it succeeds or fails. The helper should be released once loading finishes, on every path, so connections don't leak.

In loadSQLite, I create a HistoryOpenHelper inside the try block, get a readable database from it, and query "timetable_history". On failure the catch path shows an error dialog that closes the screen. Nothing ever calls close on the helper, so its SQLiteDatabase connection stays open. I haven't checked whether the cursor is closed separately; that still needs a look.

I'll move the helper declaration out of the try, initialized to null, and close it in a finally block guarded by a null check. That covers both the success path and the exception path, and it handles the case where the constructor itself throws. I could close inside the try and again in the catch, but duplicating it is easy to get wrong. A test should confirm that the helper is closed after both a successful load and a failed query.